The cashiering screen no longer fits the rest of the app. It still depends on a private copy of the barcode-scanner classes, whose types and methods have unclear names, and on older logging, dialog and cash-drawer helpers. The other scanning screens now use the standard scanner library and the current helpers. This screen should do the same, with no change in behaviour. Scanning member cards, the scan beep, pausing and resuming the camera, settlement, the confirm, exit and change dialogs, and opening the cash drawer should all work as they do today.

Right now `CashieringActivity` imports `CaptureManager`, `DecoratedBarcodeView` and a callback type called `a_2` from a `com.velbelix.clerk.journeyapps.barcodescanner` package. It creates the beep helper as an `ActivityHelper`. It drives the scanner's lifecycle through methods with unclear names: `d()` in `onResume`, `e()` in `onPause`, and `f()` plus `getBarcodeView().a()` in `onDestroy`. None of these names says what it does. The fill-card screen is moving to `com.journeyapps.barcodescanner` and zxing's `BeepManager` at the same time, and the new recharge and card-activation screens are written against that library from the start. If this screen keeps its own copy, the app ends up with two scanner stacks.

I'm switching the imports to the library types `CaptureManager`, `DecoratedBarcodeView`, `BarcodeCallback` and `BeepManager`. The field types change to match, and the lifecycle calls map to `onResume()`, `onPause()`, `onDestroy()` and `stopDecoding()`. The order of calls stays as it is. `onResume` still posts message 1 to `uiHandler` when a scan is needed, and then resumes capture. `onPause` still pauses capture before the speech synthesizer. `onDestroy` still tears down capture and then stops decoding. I'm not wrapping the library in a local adapter. The sibling activities call it directly, so matching them keeps the screens consistent.

The other helpers get the same treatment. `LogUtil.debug` becomes `Logger.debug`. The `DialogHelper` calls move to its current method names: `showSimpleConfirmDialog` for clearing the cart, `showPromptDialog` for the cash-received check, `showSimpleCancelDialog` on back, and `showSpannedTwoButtonDialog` for the change and shortfall prompts. I still need to check that each new method takes the same arguments in the same order: message, cancelable flag, two button labels, two listeners. If the parameters differ, the buttons could end up wired to the wrong listeners. The red spans stay at offsets 6 and 4. The cash drawer now opens through `ApiClient.openCashBox`, the way the other screens reach the backend, with a small `CashBoxCallback` holding the activity. The `Navigator` import stays, because other parts of the file probably still use it.

The callback and listener classes, such as `SettlementCallback`, `OrderSubmitCallback2` and the dialog listeners, are separate classes that take the activity in their constructors. They need to call back into it. So I'm relaxing `verifyCoupon`, `applySettlement`, `submitSale`, `setSoftInputVisible` and `showRandomDiscountDialog` from private to package-private. That way the classes can reach them without synthetic accessors. Fill-card makes the same kind of change when it renames its `access$800` helper to `requestFillOf`.

A few edge cases need care. The back-key handler still shows its dialog only when the scanner is `GONE`, and it still goes on to `super.onKeyDown`. `verifyCoupon` still passes the same coupon and card codes to its callback that it sends in the request. The exact double comparison in the payment branch stays untouched. I'm not fixing it here.

For testing, I want to pin down three things. Each lifecycle method forwards to the matching library call. A scan triggers the beep and the member-card flow. Each dialog shows the right text, with its buttons bound to the expected listeners. I also want to confirm that tapping the cash-drawer button calls `ApiClient.openCashBox` and that its callback handles both success and failure without crashing the activity.